When the note-drawing thread is still running but no playback has been requested, pressing play does nothing and playback cannot be restarted. The transport buttons can also stay unclickable after the controls are reset. Play should always start playback from that state, and the controls should respond again.

In togglePlayback a running noteView thread sends the call down the pause path. If playRequested is false, that path just returns, so the user is stuck with a drawing thread running and no way to start. I want to stop the leftover thread first with noteView.stopThread(true), then let the normal logic run. I still need to check that stopThread clears running before the next check, so that the call falls through to the start branch, and what the true argument does. The other fix is in the method that puts pauseButton back on rootLayout: it should also make playButton, pauseButton and stopButton clickable again. They are probably disabled somewhere during a transition.

There is a knock-on effect. A runOnUiThread callback calls togglePlayback whenever noteView.running is true. With the early return gone, a call from that callback while nothing is requested would stop the thread and then start playback. So the callback must also require playRequested. Tests should cover three things: play works when a stale thread is running, the callback does not start playback when nothing was requested, and the buttons are clickable after the reset.